The object that holds the co-processor's state after start-up has generic names that hide what is in it. Its step, size, extra size, total size, fields, version and value list say nothing about the decoded data. That data is the software version digits, the generation number, the processor version, the build number, the bootloader version string and the capability list from the radio. Code that reads this state, such as the controller's port status and radio info calls, is hard to follow and easy to misuse. I want the state named after what it holds, with the probe decoding the same bytes as today.

Today buildReport resets copState with setStep(0) and fetches an int array from getFields(). It fills the first five slots with tens and units digits taken from bytes 3 to 5. It reads bytes 10 to 13 as a big-endian int into size, which also goes to Frame.errorCount. It takes byte 14 into extraSize only when that int is greater than 4, and uses 0 otherwise. It packs bytes 15 to 18 into results[5] and totalSize. It then stores the ValueListCommand as valueList and the "a.b.c" bootloader string as version. None of these names matches the meaning, which the "versions" comment and the bootloader error log make plain. The doc comment even says "sizes" where the data is really version and feature information.

I will rename the members rather than wrap them in new accessors. Wrappers would leave the misleading names in place. The renames are: setStep to setFeatures, getFields to getCopSwVersion, size to copGeneration, extraSize to processorVersion, totalSize to copBuild, valueList to capabilities, and version to bootLoaderVersion. The decoding arithmetic, the greater-than-4 condition and the Frame.errorCount assignment stay as they are. So this is a naming change only. The inline comment about "the extra size byte" still describes the old meaning and probably deserves rewording.

getCopSwVersion must keep returning the backing array, because the probe writes into it in place. A defensive copy would silently lose the version. Callers elsewhere have to follow the rename. In SyswController, write becomes printFeatures, getStatus becomes getFeatures, and valueList becomes capabilities. Any further readers of the old names still need a search. getPortStatus's javadoc still says "status" and should be checked against what getFeatures returns. A test should feed a canned probe frame and check these results. The version digits should come out in slots 0 to 4 and copBuild should hold bytes 15 to 18. processorVersion should equal byte 14 only when copGeneration exceeds 4, and 0 otherwise. bootLoaderVersion should keep its dotted format.